On the route page, the service list shows rows from only one service group. When a route has several non-empty groups, such as must plus add and option, only the last group's rows stay visible and the others vanish. Every group's rows should be listed together.

Right now g_route_page_6_pingjies_item_load calls removeAllViews on g_route_page_6_pingjie_List at the start of each call with a non-null list. The caller loads must, add, option and probably rest in turn, so each later non-null group wipes the rows of the earlier ones. The existing comment in that caller even documents that only the last group survives. The fix is to clear the list once in the caller before the loads and drop the clear from the load method. That way every group appends. Null groups are already skipped, so they neither clear nor add anything. I'd rather not keep the clear inside the loader behind a flag; one clear in the caller is simpler. I should still check that nothing else calls the loader and relied on it clearing.

The route tests have to follow. RoutePageTest should assert that the list now holds 3 children, the rows of every group (301, then 302 and 303). The 302 web service moves from index 0 to 1, and the text service moves from 1 to 2. WebTextPagesTest uses those indices too, so its clicks need the same shift.